DefaultMenuView cannot be configured from layout XML today. Whatever is declared on it in a layout is ignored, so every menu row has to be set up in code after inflation, and layout previews show empty rows. Layout authors should be able to give each menu row its icon, name and value directly in XML, and that should work the same way as setting them in code.

Right now both constructors call initView with only the context. It inflates ViewDefaultMenuBinding, sets the badge paint colour, and clears the icon and value through setIcon(null) and setValue(null). The AttributeSet from the two-argument constructor reaches super but nothing else, so any attributes written in XML are lost. I'll pass attrs into initView and read them after those default resets, so XML values win over the cleared state. The one-argument constructor passes null, so initView has to return early when attrs is null. Then I'll obtain a TypedArray for a DefaultMenuView styleable and read icon as a drawable, and name and value as strings. I'll recycle it in a finally block so it is released even if a setter throws. I'm using context.getTheme().obtainStyledAttributes with zero defStyleAttr and defStyleRes, which keeps this simple. There is no three-argument constructor, so threading a default style through isn't needed yet.

Any attribute left out comes back null. That means setIcon, setName and setValue must all handle null. setIcon and setValue already receive null during init, but setName probably needs a check. The styleable and its icon, name and value attrs have to exist in the module's attrs resources. This file doesn't declare them, so I still need to confirm they're defined with matching formats. A test should inflate the view from XML with all three attributes, with none of them, and with only some, and check that the inflated view shows what was declared.